Our view holders inflate their layouts through a shared helper with an unclear name, and it sits in the android.support.v4.media package even though it is app code. Readers can't tell what the call does. The helper should live in the app's utils package under a name that says it inflates views.

Today every holder in dataHolder, including BottomSheetSearchHolder, passes its layout to the super constructor through f_2.a(viewGroup, layout, viewGroup, false), or f_2.a(container, layout, container, false) in BottomSheetMapHolder. That class lives in android.support.v4.media. All it does is call LayoutInflater.from(context.getContext()).inflate(layout, root, attachToRoot). The package is wrong and the names say nothing, so each holder constructor hides a simple inflate behind a cryptic call. I'll move the class into it.qualebex.qualebex.utils and rename it ViewInflater, with the method called inflate. I'll keep its signature and body as they are, so behaviour doesn't change and attachToRoot stays false at every call site.

I could inline LayoutInflater in each holder instead. I'd rather keep one shared helper and only rename it, because that keeps each edit to one import and one call. Every holder that imports f_2 must switch over, including the bottom sheet, channel and category holders. Any other uses in the project still need a search. A successful build that inflates each holder's layout is enough to confirm nothing changed.